The ext package has several near-duplicate helpers for registering activity-result launchers, and the names are inconsistent. LoginActivity uses registerActivityResultLauncher and registerIntentSenderLauncher, RegisterActivity uses registerForActivityResultLauncher, and RoomAddActivity uses registerForIntentResult. None of the names says which contract is involved. We want one consistent pair, named after the AndroidX contracts, used by every screen, so that it is clear at each call site whether an Intent or an IntentSender is being launched.

LoginActivity registers three launchers in onCreate. Two are for MFA and SAML authorization, started with plain Intents, and they use registerActivityResultLauncher. The third is for One Tap sign-in, launched with an IntentSender, and it uses registerIntentSenderLauncher. Other activities reach for differently named helpers that probably do the same job, which makes the ext layer hard to follow. The extension file already has registerStartActivityForResult wrapping ActivityResultContracts.StartActivityForResult. I'm adding a sibling, registerStartIntentSenderForResult, that wraps StartIntentSenderForResult and returns an ActivityResultLauncher<IntentSenderRequest>. Naming the helpers after the contracts is better than keeping any one of the existing names, because the Intent-versus-IntentSender split is then explicit and matches the AndroidX vocabulary.

In this file the change is only at the call sites and imports. The MFA and SAML launchers move to registerStartActivityForResult. oneTapSignInLauncher moves to registerStartIntentSenderForResult. The callback bodies stay untouched: on RESULT_OK they call handleSuccessLogin or read the Google ID token, and otherwise they re-enable the buttons. The declared launcher field types have to match what the helpers return: Intent for the first two and IntentSenderRequest for One Tap. That still needs a check. RegisterActivity and RoomAddActivity get the same rename, and the old helpers should be deleted once nothing else references them. A test should confirm that One Tap still launches via an IntentSenderRequest and that a cancelled MFA or SAML flow re-enables the buttons.